In the shake screen fragment, the image-loading code is hard to read. The result of the image loader request is held in a variable with a meaningless name, and the palette fallback background builds opaque black out of raw ARGB values. This should read clearly without changing behaviour, so that future maintainers can follow the loading and error path.

When an image URL is present, the code calls imageLoader?.get with an ImageListener and keeps the result in a variable called newVar. It then checks that variable against null to decide whether to call showErrorText. As the existing comment says, that null can only come from imageLoader itself being null, because the call is a safe call. The name gives no hint that the value is the request's container, so I am renaming it imageContainer in both places it is used: the assignment and the when check. The null check and the error path stay exactly as they are.

In the Palette onGenerated callback, the fallback is Color.argb(255, 0, 0,0), which is just opaque black. Color.BLACK is the same colour and matches the nearby comment about falling back to black when there is no vibrant swatch. Neither change should alter behaviour, so no new test is needed. At most, an existing check that the background turns black when there is no vibrant swatch should still pass.